Two Robolectric test classes, the dealer list test and the shop detail test, each carry their own private copy of the "has the refresh layout come to rest" helper. The copies can drift apart. Both tests should use one shared check from the test runner instead.

Today DealerListActivityTest has a private rests(SmartRefreshLayout) that idles the main looper for 200 ms and then compares getState() with RefreshState.None. ShopDetailActivityTest has the same logic, but it takes the activity and reaches into shop.binding.refreshLayout itself. AppTestRunner already holds static helpers such as await and nextStartedActivity, and both tests import await statically. So it is the natural home for one public static rests. I give it a SmartRefreshLayout parameter rather than an activity, so it is not tied to any one screen. The shop test then passes shop.binding.refreshLayout at both call sites.

One thing needs a look. The dealer test imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the shared helper takes the com.scwang.smart.refresh.layout type, which is also where RefreshState comes from. The older class probably extends the newer one, but I must confirm that before the dealer test compiles. Its SmartRefreshLayout import stays because other code in that test still uses it. The RefreshState import goes, and in the shop test the Looper, Duration, RefreshState and shadowOf imports go too. The check itself is unchanged, so no new test is needed. Both tests should pass exactly as before.